After the splash screen hands off to the next screen (the wizard, the external configurations screen, and so on), pressing Back lands the user on the splash screen again instead of leaving the app. The splash screen should drop out of the back stack once it has navigated onward. It also should not fire its delayed navigation if it has already been destroyed before the delay expires. A stale splash in history looks broken and can trigger navigation a second time.

Right now, when the deprecation dialog's neutral button is clicked, a fresh anonymous Handler posts mSplashScreenTimeoutRunnable with a delay of SPLASH_SCREEN_DURATION_MS. The runnable awaits a latch that is never counted down, so it waits out the full timeout. It then builds the intent, sets FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. It never calls finish(), and the comment says outright that the splash stays in the back stack. That is why Back returns to it. Calling finish() right after startActivity inside the try block fixes it. I prefer that over FLAG_ACTIVITY_NO_HISTORY or a manifest noHistory setting, because those would also take the splash out of history while it is still showing the dialog. The comment needs rewording to match the new behaviour.

The other gap is that the Handler is anonymous, so nothing can cancel the pending post. If the activity is destroyed during the delay, the runnable still runs against a dead activity and starts the next screen anyway. I'll keep the Handler in a field and remove the runnable's callbacks in onDestroy. If the latch wait is interrupted, nothing is started and the splash is not finished either, which is fine. The test should click the neutral button, idle the main looper past the delay, check that the next activity was started, and assert that the splash isFinishing.